When the server refuses the user-details request, for example because the token has expired, the profile screen breaks. It should not throw away the user that is already cached or shown. It should keep that user and tell the person that a server error occurred.

In setUser, the onResponse callback always builds a new User from response.body(). It then puts that user into userMutableLiveData and saves it through SharedPreferencesUtil. Retrofit calls onResponse for every HTTP status, so a refused request probably gives a null body. Building a User from that null probably fails, or at best it overwrites the cached user with nothing. I want to check for a null body before doing anything. In that case I show the server_error toast through messageSystem and return early, so the LiveData and the cache both keep their old values. I could check response.isSuccessful() instead, but the null body is the exact thing that breaks the construction, so that is what I guard on.

The toast needs the context, so setContext has to become public. Any screen that triggers setUser must set the context first. LoginUserActivity needs this too, and it should pass getApplicationContext() right after it gets the view model. A test should save a cached user, set an expired token, and open the information screen. It should then wait for the server_error toast and assert that both the name field and the cached user still hold the old name.